Several activities use bare magic values where Android already provides named constants. Examples are raw ARGB hex for red and white, a literal 24 for the API level check, and a hard-coded broadcast action string. The code should read with the platform's named values so intent is clear, with no change in behaviour.

In EditIDCardActivity, onClick picks the background colour it passes to startMattingByColor from the tapped button's id. The code writes the colours as raw ARGB literals: 0xFFFF0000 for bt_red and 0xFFFFFFFF for bt_white. Color.RED and Color.WHITE hold exactly those values, so swapping them in needs the android.graphics.Color import and changes nothing at runtime. The blue fallback, 0xFF438EDB, has no platform constant, so it stays a literal. I am not inventing a new constant for a single use.

The same cleanup goes across the other activities. ClothesActivity's tab highlight red becomes Color.RED, while its grey 0xFF8A8A8A stays a literal because no constant matches it. The `SDK_INT >= 24` checks become Build.VERSION_CODES.N. The media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The picture-tip wrap compares against tipImages.length. A quick check that each button still sends the same colour is enough, since the values are identical.